When the Dart side calls initProxy, getNatType or getNatBehavior with arguments of the wrong shape, or the native work throws, the exception escapes the background coroutine and the Flutter call never gets an answer. The Dart future hangs, and the failure may bring down the process. Each of these calls should instead complete with an error result that carries the exception message.

Today these three method-channel branches each start a fire-and-forget coroutine with CoroutineScope(Dispatchers.Default).launch and return true right away. The argument cast (arguments as ArrayList<*>) and the native calls run inside that coroutine, so any exception there has no handler. It goes to the thread's uncaught handler, result is never called, and the Dart caller waits forever. The comment on initProxy even says a bad argument shape fails inside the coroutine.

The fix I want is to give each launch a CoroutineExceptionHandler that answers with result.error("native_error", e.message, null). I prefer this to wrapping each body in try/catch because it is a one-line change per branch, it keeps the bodies as they are, and it covers every exception the coroutine can throw, including the cast. One edge case: if the body already called result.success and something throws after that, a second reply would be sent. That probably does not happen here, because success looks like the last step, but I should check. I'll update the initProxy comment to match. A test should call each method with a non-list argument and assert that the future fails with code "native_error" instead of hanging.